The 瞟两眼 tab on the main screen shows nothing, because no page is created for any tab yet. It should open the scan-world page, with its 最新, 精选 and 好友 lists. Users also expect a quick double tap on the 瞟两眼 tab, while it is already the current tab, to take the list back to the top and refresh it, as other feed apps do. Today a tap on the already-selected tab does nothing, so after scrolling deep into the feed the only way back to fresh content is a long scroll up.

Today `createPage` in MainActivity returns null for every index. Its comment says each area joins its own page as it comes in, so the first tab is simply empty. The tab bar is a RadioGroup, and the activity listens only through `onCheckedChanged`. That is why a second tap on an already-checked radio button never reaches us: the checked state does not change, so the group does not call back.

The page itself is easy. For index 0, `createPage` returns a new `ScanWorldFragment`, and the other indices stay null until their areas arrive. The double tap needs its own click listener on `rb_tab_scan_world`, because the checked-change listener cannot see re-taps. I compare times with `SystemClock.elapsedRealtime()`, not wall-clock time, so a clock change cannot fake or hide a double tap. The interval is 500 ms. The activity does not hold the list fragments; they live inside ScanWorldFragment's child pager. So instead of reaching down the fragment tree, I post a `DoubleClickModel(1, true)` on EventBus, the same way ScanWorldFragment already talks to its dialog. Whether the list pages subscribe to that event and scroll up and refresh on it still needs a look.

Edge cases. The check also requires `currentTabIndex == 0`. I think the radio button toggles, and so switches tabs, before its click listener runs. If so, a single tap that switches from another tab posts nothing, because there is no recent earlier tap. Two very fast taps from another tab would count as a double tap once the tab is current, which seems acceptable. I update the timestamp on every tap, so three rapid taps give two events. I could reset it after posting, but a steady rhythm of taps refreshing again is harmless.

A test should pin down the following. One tap posts nothing. Two taps within 500 ms while tab 0 is current post exactly one event. Two taps further apart than the interval post nothing. Taps while another tab is current post nothing. It should also check that tab 0 now shows a ScanWorldFragment instead of an empty page.